Comments across the command-line code refer to nouns and verbs by raw numeric codes such as "noun 115 and 122" or "noun 147", while the code beside them uses named constants. Readers must look the numbers up. Comments should name the same constants the code uses, so they stay readable and correct.

In this class, two comments name nouns by number. One is in the switch on m_noun in executeSIHA, where nouns 115 and 122 are said to share the clustered hook. The other is in validateSubnet, which mentions "noun 147", yet the condition beside it already tests m_noun == NOUN_ASMNETWORK. The numbers tell a reader nothing and can drift from the constants. I am rewriting them as NOUN_DISKGROUP, NOUN_MODEL and NOUN_ASMNETWORK, taking the mapping from the Constants definitions. Behaviour does not change; only comment text does.

The same clean-up runs through the syntax-printing switch, CommandLineParser's comments, and CmdOptVals. In CmdOptVals the literal verb and noun assignments also become Constants references, so the values there must match exactly. A test should pin down that each verb string still maps to the same code, and that unknown verbs still yield the error code.